The event binder classes cast `this.target` back to the fragment type before calling each handler, even though the binder already extends `EventProxy` parameterized with that fragment type. The casts are noise that clutters the dispatch code. Handlers should be called directly on the typed target, with dispatch behaviour unchanged.

Each binder, such as SubscribeYFriendFragment$$EventBinder, extends EventProxy<SubscribeYFriendFragment>. When the invoke flag is set, it checks each incoming event with instanceof and calls the matching handler, for example onQueryAttentionFriendListInfoResult or onUnSubscribeResult. Before each call it casts `this.target` to the fragment type. If `target` in EventProxy is declared with the generic type parameter, which the type argument suggests, that cast is redundant. I will remove it and call the handler on `this.target` directly. The cast on the event argument stays, because `event` arrives typed as a general event and must be narrowed after the instanceof check.

I need to confirm that EventProxy declares `target` with the type parameter and not as Object. If it is declared as Object, dropping the cast will not compile. The same cleanup applies to the other binders, such as SubscribeFragment$$EventBinder, and to whatever emits them. Behaviour should not change, so it is enough that the project compiles and that existing event delivery still reaches the correct handlers.